The composable restart lambda that re-invokes the lazy grid and the Material button goes through helpers and a parameter type with unclear names (h5.d0_2.a and t.m_2). Nobody reading it can tell that the grid branch draws a vertical lazy grid or that the button's seventh argument is its border. This makes the recomposition path hard to review and keeps it off the public Compose API. Both branches should call the standard Compose entry points with correctly typed arguments, and behave exactly as they do today.

ContentLambda is a Function2 with a kind switch. In the grid branch it calls h5.d0_2.a with the modifier, a LazyGridState, a GridCells.Fixed, PaddingValues, a FlingBehavior, the enabled flag, two Arrangement.SpacedAligned values and a Function1 content block, followed by the composer and the updated changed and default flags. In the default branch it calls ButtonKt.Button with onClick, modifier, enabled, shape, ButtonColors, ButtonElevation, a value cast to t.m_2, PaddingValues and the ComposableLambdaImpl content. The eleven-argument constructor types its `interaction` parameter as t.m_2. The argument types make the intent clear: the first branch is a lazy vertical grid, and the seventh Button argument is the border, so its type should be BorderStroke.

The problem is naming and typing only. The opaque helper hides which public function runs on recomposition. The t.m_2 type hides what the field holds, and probably ties this class to an internal type rather than the published foundation type. I want the grid branch to call LazyGridDslKt.LazyVerticalGrid and the button branch to cast to androidx.compose.foundation.BorderStroke. The constructor parameter should take BorderStroke too, so the stored value and the cast agree.

I am deliberately not reordering arguments, not renaming the confusingly named fields such as `style` holding ButtonColors or `interaction` holding the border, and not changing the flag handling. The restart path must pass the default flags through exactly as captured, as the comments in both branches say. It must also keep computing changedFlags with updateChangedFlags(minHeight | 1). Renaming fields would be nicer, but it would widen the change and risk mixing up slots that the flag bitmasks depend on. I still need to check that LazyVerticalGrid accepts the arguments in this exact order, modifier and state first and then the cells. If the order is off, the call could type-check for some slots and silently swap others.

The same unclear names recur in other places, so the rename has to stay consistent. The news screen calls the same grid helper, and its call must switch to LazyVerticalGrid with the same argument order so that the first composition and the restart lambda agree. The background and clickable helpers in the page screens, feed screen and list helpers follow the same pattern, and the interaction-source type in TextKt becomes MutableInteractionSource. Every caller that builds a ContentLambda in its button form now has to pass a BorderStroke, or null, where it passed a t.m_2. Those call sites still need a look, because a null border must remain allowed through the cast.

A test should first pin down that everything compiles against the public Compose API. Beyond that, a UI test should force recomposition of the two-column news grid, with 16/8/16/24 content padding and 14 spacing, and check that the layout stays identical across recompositions. A button test should cover both a null border and a non-null BorderStroke through a recomposition. It should confirm the button still draws and stays clickable when enabled, and ignores clicks when disabled.